The field holding the first page's item capacity in CfgBanner is spelled "Frist" instead of "First". The local variables derived from it in the paging code and one comment carry the same misspelling. The typo makes the code harder to search and read, and it invites further misspellings when people copy the name. Correct the spelling everywhere it appears in this class, in the field, the locals and the comment. Nothing about how the banner computes page capacities, inserts loading placeholders or splits modules into pages should change.

Right now CfgBanner keeps a private int, mFristPageItemsCount, which starts at -1. calcPageData fills it in from mContentHeight, the dimension resources for item height, top margin and bottom margin, and CenterFg.MAIN_COUNT. The rendering path tests it against -1 to decide whether to call calcPageData. addLoadingModule pads mModuleList with nulls up to mFristPageItemsCount minus MAIN_COUNT. createPagesData copies it into a local, fristPageItemsCount, to size the first page. The layout listener resets it to -1 when the height changes. calcPageData also has a local, fristPageLine, and the comment in createPagesData repeats the misspelling.

The problem is only the name. "Frist" is a transposition of "First", and it shows up in a field, two locals and a comment. Anyone searching for "first page" misses these. Anyone adding code nearby has to reproduce the typo exactly or they get a compile error.

I'm renaming all of these in one pass: mFristPageItemsCount to mFirstPageItemsCount, fristPageItemsCount to firstPageItemsCount, fristPageLine to firstPageLine, plus the comment text. I considered leaving the field and fixing only the locals, or adding a correctly named accessor, but that would leave two spellings side by side. The field is private, so a rename stays inside this class. mOtherPageLine and the other members are spelled correctly and stay as they are.

The risk with a rename is missing an occurrence or changing some logic along the way. I'm covering every use I can find: the -1 check in the render path, both checks in calcPageData's double-checked block, the assignment and the `+=` of MAIN_COUNT, the while condition in addLoadingModule, the local copy and the page-size comparison in createPagesData, and the reset in the layout callback. Every comparison, the `pageList.size() <= 1` choice between first-page and later-page capacity, and the arithmetic stay the same. The synchronized block and the -1 sentinel keep their meaning.

Because the field is private, nothing outside the class should refer to it directly. A reflective lookup by the string name would break silently, though, so I'll search the project for the old spelling in code, layouts and any resource or test files. I also want to confirm the build compiles with no leftover references. If a subclass or test reads the value some other way, that still needs a look.

No behavior changes, so existing tests should pass unchanged. A useful test pins the paging math, using the example in the comments. A content height of 1000, top margin 200, bottom margin 40 and item height 150 should give 5 first-page rows, so 20 items plus MAIN_COUNT. Later pages should get 6 rows, or 24 items. createPagesData on 30 modules with first-page and later-page capacities of 20 and 24 should produce pages of 20 and 10. An empty list should produce one empty page. The padding in addLoadingModule should stop at the first-page count minus MAIN_COUNT. If those results are the same before and after the rename, the rename is confirmed.